When the page asks for VPN permission early, before any tunnel has been started, nothing in the test suite checks the whole round trip. That round trip is: the system consent screen is shown, the user accepts, and the page is told the answer. A regression here would leave the page waiting forever for a reply to its permission request, or leave the consent screen open. I want a test that drives this path end to end. It should confirm that the page gets a completion for the "vpn" permission marked allowed, and that the consent activity finishes.

The tunnel tests already cover the engine's own request for a tunnel, the VPN service, protect, close, Always-on, and the reconnect after a network is lost. None of them covers a page-initiated permission request made through ZalderaActions.requestPermission while the system has not yet granted VPN consent. I make VpnService.prepare return a consent intent by setting ShadowVpnService.setPrepareResult. That should make the request go through VPNPermissionInitialize, which then asks the system for the result. I still need to confirm in that activity's code that this is the path a non-null prepare result takes.

To observe what the page receives, I want to avoid hooking a WebView. I read ZalderaUI.messageQueue instead. Before the page has loaded, outgoing messages are probably held there as DispatchRunnable2 instances, and each one carries its message in argument. A small helper turns the queue into strings. It copies the list first, so a concurrent append during iteration cannot throw. Reading the queue is more direct than waiting for a page load that Robolectric will not perform. The cost is that it relies on messages still being queued at that point, which I think holds because the activity never finishes loading a page in the test.

Setting up the activity starts other activities of its own, so I drain getNextStartedActivity until it returns null. After that, the next started activity can only be the one caused by requestPermission. I also wait for ZalderaClientBase.instance to exist before acting, because the client is set up asynchronously. I assert the component is VPNPermissionInitialize. I then build that activity from the captured intent, take its startActivityForResult intent, and feed back RESULT_OK.

The delivery of completePermission may be asynchronous, so I await a queued message that contains it rather than checking right away. The assertions fix what matters to the page: the message names permissionId "vpn" and carries allowed true. Matching substrings of the JSON keeps the test independent of key order. Finally, the consent activity must be finishing, so it does not stay on screen. No production code needs to change for this, and I only need the new imports.